The camera filter-effect adapter loads its icons through opaque, short-named calls. These include b.e, p, i, r, x and a helper t.t0 that takes the view holder, and it is unclear what they do. The icon load should use the ordinary Glide API, like the other camera adapters, so maintainers can read and change it. The placeholder, center crop and 20-radius corner rounding that follows the item's cornerType must stay as they are.

In the bind code of FilterEffectAdapter the icon load is a chain of one-letter calls. b.e(context).p(item.iconNormal) loads the icon, .i(R.drawable.bg_round_gray) sets the placeholder, .r(i(), t.t0(holder, 20.0f, item.cornerType)) applies a crop and a corner transform, and .x(cover) targets the image view. What t.t0 does with the holder is unclear. I read it as building a rounded-corner transformation from the radius and the corner type. I'm replacing the chain with Glide.with(context).load(...).placeholder(...).transform(CenterCrop(), ...).into(cover). For the corners I'll use the shared cornerTransformation(20.0f, item.cornerType) helper that the theme adapter now uses too, so both adapters round corners the same way. I won't keep a per-adapter call that needs the holder.

The edge case is cornerType. When it is null or named NONE, the corners should stay square. Every other name must match a RoundedCornersTransformation.CornerType constant, or valueOf will throw. I should check that CornerType's names line up. I also bring in the bg and cornerBg extensions and View from their real packages, in place of the unclear imports. A test should check that a NONE or null corner type gives radius 0, and that something like TOP keeps radius 20 on the top edge.